Several tests in RemoteModuleTest repeat the same three-step routine for choosing an entry on the search screen (GNSearchActivity). Each one waits for the screen, waits until the wanted name appears in its list, then clicks that name. This happens for a company on the remote order screen, for the same company on the create-order form, and for the accepter "demo". The copies differ only in the name and in the wording of the wait message. I want one shared way to do this, so each test reads as "pick X" and any later change to how the search screen is waited on happens in one place.

At each of the three call sites the code calls host.await(GNSearchActivity.class) and takes R.id.list from the result. It then waits with host.await on a label and a condition that AppHost.withText(list, name) is not null. Last, it calls performClick on the matching view. Two sites pick "北京示例商贸" and use the label "the company listed". The accepter site picks "demo" with the label "demo offered". Every site then goes on to await the next screen in its own way. Two await GNRemoteOrderActivity or the form being on top, and the accepter site checks that order_accepter reads "demo". Those follow-up waits belong to each test, so I leave them where they are.

I'll add a small static method next to the existing helpers, beside the other static helpers such as row. It takes the AppHost and the name and does the three steps. I keep it narrow on purpose. It does not also wait for the caller's screen to return, because the screens that come back differ between sites. Bundling that in would mean passing extra arguments and would hide what each test checks. It also does not take a custom wait label. I'll build the label from the name, as name + " listed". The exact wording only matters in failure output, so losing "the company listed" and "demo offered" costs nothing.

One edge case stays the same. The list view is fetched once, right after the search activity appears, and then polled until the entry shows up. That matches the current behaviour, so any loading into the list after the screen opens is still covered by the wait. After the wait I look up the entry a second time with AppHost.withText before clicking, just as the existing code does. Reusing the looked-up view from inside the lambda would be awkward, and the second lookup is cheap. If the entry never appears, host.await fails with the new label, just as it did before.

No other file needs to change, and no production code is affected. The check is that the three scenarios still pass unchanged. The remote order screen still fills the company's PC IDs after the pick. The create-order form still shows the contract's contact, phone, address and due date. The form still records "demo" as the accepter.